The stills test simulates holding the SNAPSHOT button by hand. It sends a raw touch-down, idles, then sends a touch-up, and its assertion then expects a share chooser. The hold gesture should be expressed the same way other gesture helpers in the suite express it, so the test is shorter and less brittle.

Right now stillsJobTest finds the mbFullButton inside the SNAPSHOT button's view. It calls touch with MotionEvent.ACTION_DOWN at the centre, idles 2600 ms, and calls touch with ACTION_UP at the centre. After that it expects the next started activity to be an ACTION_CHOOSER that wraps a send intent. Spelling out the down/idle/up sequence ties the test to MotionEvent and to how the touch helper builds events. Any long hold elsewhere would have to copy these same three calls.

I'll replace the sequence with one longPress(b, 2600) call and drop the MotionEvent import, which nothing else in the file uses. It keeps the same 2600 ms hold, so the "held: share" behaviour still has to kick in from a long hold. The helper probably presses at the view's centre like the old code did, but I need to check that it does and that it idles for the whole duration before releasing. The chooser and EXTRA_INTENT assertions after it stay as they are and still pin down the share path.